In TextColorHelper, the local that holds the foreground color span is named bgSpan in both highlightFrom and setSpan. The name suggests a background span, but the object is a ForegroundColorSpan that changes text color. This misleads anyone reading or changing the helper. The names should say what the object is, and behavior must stay the same.

Both highlightFrom and setSpan build a SpannableStringBuilder from the text. Each creates a ForegroundColorSpan, in highlightFrom from R.color.wholecolor and in setSpan from the passed color, and stores it in a local called bgSpan. That span is applied with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into the TextView. The "bg" prefix is wrong, since no BackgroundColorSpan is involved, so a reader could think the helper shades the background. I'm renaming the local to colorSpan in both methods. This fits the rename-only cleanup elsewhere, such as block becoming tagCount and the loop variables becoming element in JsonSerializer.

The rename is purely local. The conditions stay the same: the length check in highlightFrom and the text.length() > start guard in both methods. The span ranges and flags stay the same too. I'm deliberately not touching setSpan's missing check of end against the text length, because that would change behavior, and this pass keeps behavior fixed. No callers are affected. The existing behavior is the thing to pin down in a test: the span type, its color, and its range in the resulting text.